The JS API handlers build their promises on an in-house deferred type, Deferred2, and not on jdeferred's own DeferredObject, even though they already return jdeferred Promise. The wedrive select-file-for-share handler should create a standard jdeferred deferred, so it matches the shared resolve and reject helpers and the rest of the handlers.

Right now FusionJsApiWedriveSelectFileForShare.handle creates its deferred as a Deferred2 from the unnamed package. It then passes it to DocIdConvertBase helpers such as doIdConvertCheck and returns it as a Promise. The base helpers are all moving to take DeferredObject: resolveWithData, rejectWithMessage and resolveCancel in BaseJsApi, and doIdConvert and doIdConvertFiles in DocIdConvertBase. A Deferred2 passed here would probably stop type-checking. So I am swapping the construction to org.jdeferred.impl.DeferredObject with the same JsDataEvent, JsError and Void type arguments, and dropping the Deferred2 import. This is better than wrapping or adapting, because the sibling handlers (WedocSelectDoc, WedriveSelectDir, LocalFileDataApi and others) make the same one-for-one swap.

Behaviour should not change. The helpers still check isPending before settling, so the first resolve or reject wins. I still need to confirm that doIdConvertCheck's parameter type moves to DeferredObject too. A test should check that a handled call still resolves or rejects the returned promise exactly once.